Density conversion calls are spread across the app through a helper that is imported by several screens, and some call sites use a different method name from others (dp2px in one place, dip2px in another). That inconsistency makes the helper awkward to find and keep in order. The building detail screen should use the shared, consistently named dp-to-px helper in the libs util package, with its icon sizes and margins staying exactly as they look today.

BuildingDetailActivity turns dp into pixels through DensityUtil.dp2px at two points. It sizes the first user icon to a 40dp square with zero margins, and when there are more join users than it shows, it sets a 50dp right margin on the user container at the third icon. The same helper is used in the custom dialog, which has a fixed 270dp width, and in the feature fragment, which calls it as dip2px for a 7dp drawable padding. I'm moving all of these onto DensityUtils in the same package. That class has a single dp2px(Context, float) that multiplies by display density and rounds with +0.5f, plus a dpToPx alias. In this activity the change is only the import and the class name at the two call sites. The int arguments 40 and 50 widen to float without trouble.

I'm keeping dpToPx only as an alias, and every call site uses dp2px, so all call sites read the same. Whether the old DensityUtil class can go, or still has other callers, needs a project-wide search before it is removed. One thing to check is that the new rounding matches what DensityUtil did, because a one-pixel change would move the icon layout. A test should pin dp2px at a few densities, for example that 40dp at density 1.5 gives 60, and confirm that the icon and container params carry those values.